GoodsGamePresenter no longer matches the contract it implements. Its three request methods, getGoodsList, getGameList and getGameChoose, carry @Override, but the contract probably now declares them as fetchFirst, fetchSecond and fetchThird. The class needs to build again under those names. Each request must still go to the same endpoint, signed from the map exactly as it is today.

Each of the three overrides gets the Retrofit instance for ApiEndpoints.baseUrl from RetrofitClient and creates an ApiService. It then makes the call with a signature computed from the map as it stands at that moment. Other contracts in the project already use positional names. NewsModel implements fetchFirst and fetchSecond, TokenRequestPresenter and WxRequestPresenter use fetch, and this presenter's contract has probably gone the same way. With @Override on the old names, the class won't compile until they match.

I'll only rename the three methods in order and leave the bodies alone, so the endpoint and the signing don't change. Keeping the old names as extra methods that forward to the new ones would just leave dead code that nothing in the contract asks for. I still need to check every caller of getGoodsList, getGameList and getGameChoose, probably the views holding this presenter, and update them. I also need to confirm the order matches the contract: goods list first, game list second, game choice third. A test should check that each renamed method still calls the same ApiService request with a signature built from the map it was given.